DjFormCallback and the callback classes like it refer to Kotlin runtime types by short, unclear names. They extend t4.h, implement s4.l_2, return g4.j_2.a as the unit value and parse ids through b5.s_2.X. A reader has to guess that these are the lambda base class, the one-argument function interface, Unit and the nullable int parse. The code should name the standard Kotlin runtime types and functions directly, so the callbacks can be read and maintained. Their behaviour must not change.

In DjFormCallback, the id chooses the action. Case 0 and the default case parse the string with b5.s_2.X and set vipId, falling back to 0 when the result is null. Case 6 parses the string and removes the region only when the key is non-null. Every case returns the unit value from g4.j_2.a. The base class t4.h is built with super(1) in a sibling class, and s4.l_2 is implemented through i(Object). These match kotlin.jvm.internal.Lambda with an arity of one and kotlin.jvm.functions.Function1. g4.j_2.a matches kotlin.Unit.INSTANCE, and b5.s_2.X matches StringsKt.toIntOrNull, which returns a nullable Integer.

I replace each short name with its fully qualified Kotlin name in place. I keep the method name i and the switch structure as they are, so each branch behaves exactly as before. In this file I use qualified names rather than imports so that every reference is explicit at the point of use. The same substitution has to reach the sibling callbacks: ToggleVisibilityAction, where t4.k_2 also becomes Ref.IntRef and t4.g_2.e becomes Intrinsics.checkNotNullParameter, ScGoodsFieldLambda, BrandCallback and SelectionToggler. BrandCallback is switched to imports, so its class header, which still names h and l_2, needs a look. Comments that still mention X should probably be updated to say toIntOrNull.

The edge cases are text that does not parse and text that is empty. A test should pin down that vipId becomes 0 for such input, that case 6 leaves the regions untouched when the key does not parse, and that every branch still returns Unit.